The lesson tests pass even when a lesson page is laid out with no height on a phone-sized screen. A page the user cannot see still counts as shown. The tests should run on a phone-sized screen and fail when the visible page has no room.

Today LessonTest runs with Robolectric's default screen, and the page helper returns the view of whichever fragment has getUserVisibleHint set. It never checks that this view takes up any space. So a lesson page can sit inside a layout that gives it zero height. The view lookups and clicks in the tests still succeed, while on a real phone the user would see nothing. The likely cause is that the pager does not get its share of the screen next to the other views, and the default test screen hides this. That layout cause still needs a look in the other files that change with this one.

I pin the whole class to a phone configuration with a class-level Config of w360dp-h640dp. Putting it on the class means every lesson test checks the same small screen, with no per-test setup. In page I assert that the visible fragment's view has a height greater than zero before returning it. Every test that goes through page then also checks the layout. The assertion message should say plainly that the page has no height. The layout files it points at probably need fixing so the pager gets real space on this screen.